On the real-name verification upload screen, photos for the ID card front and back misbehave after the user has picked an image from the gallery. A later camera shot for the same side is then written over that gallery image instead of the usual temporary location. If the chosen image cannot be opened, the screen still records that path as the selected file. The opened image files are also never closed. Camera captures should always go to their own fixed location, a failed open should leave the earlier selection alone, and opened files should be released.

Today the camera intent's EXTRA_OUTPUT is built from the idcardZhengFile or idcardFanFile fields, depending on typeFromIv. In onActivityResult the FROM_CAMERA case reads the path back from the same fields. The fields are probably set to fixed camera paths somewhere I still need to check. But the result handler overwrites them with new File(uri) for both camera and gallery results. So once the user picks a front image from the gallery, idcardZhengFile points at that gallery file. The next "take photo" for the front passes that file as the camera output and overwrites the user's own picture. The same field plays two roles, camera target and current selection, and that is the cause.

My fix separates the two roles. The camera target and the FROM_CAMERA read-back will build the path directly from Environment.getExternalStorageDirectory() plus "/idcardZhengImg.jpg" or "/idcardFanImg.jpg". The fields then hold only the selected image, which is presumably what gets uploaded later. I considered keeping a second pair of fields for the camera paths. The fixed names are constant, though, so building them where they are needed is simpler and cannot drift. I have to make sure both places use the same string for each side, or the read-back will look in the wrong file. Whatever initialises the fields to the camera paths may still be relevant for other code, so that needs a look, but I am not touching it here.

The second problem is in the result handling. Both branches assign the field before they try to open the stream. When FileInputStream throws, they log the error and go on to call BitmapFactory.decodeStream with a null stream. The field ends up pointing at a file that could not be read, and the flags isIvIdCardZhengFillIn and isIvIdCardFanFillIn are still set to true. I will return from the catch block and assign the field only after the open succeeds. A failed pick or capture then leaves the previous selection, image view and flags unchanged. Cancelling the camera may leave no file at the fixed path, so this case is realistic.

The streams are never closed either. I will add a small private helper that closes a FileInputStream and swallows the IOException with printStackTrace. It gets called right after decodeStream in both branches, which also needs the java.io.IOException import. I will not close in a finally block, because the early return already covers the open-failure path, and on the success path decodeStream has finished by the time I close.

A test should pin down four things. Picking a gallery image and then taking a camera photo for the same side must not modify the gallery file. It must also end with idcardZhengFile (or idcardFanFile) pointing at the fixed camera path. A result path that does not exist must leave the field, the image view and the fill-in flag unchanged. Repeating picks should not leak file handles.